The paragraph-format tab's alignment code is hard to read. Parameters and locals carry meaningless names such as n, b, s3, s4 and n2, and the block that picks an alignment code is labelled with an opaque name. In onNewAlign, the vertical value is held in a variable called rightAlignType and the horizontal value in topAlignType, so the call to the alignment listener looks as if the arguments were swapped. I want the names in this class to say what they hold, so the horizontal/vertical ordering can be checked at a glance. Behaviour must stay exactly as it is.

The class converts between a pair of alignment strings (horizontal and vertical) and the integer code the alignment widget uses. setAlignment defaults a null vertical to "t" and a null horizontal to "r", then runs through a chain of equality checks inside a labelled block. Each match sets the code and breaks out. The mapping goes 1–9 for the l/ctr/r by t/ctr/b grid, then 10, 12 and 13 for "just" with t, b and ctr. Anything else falls through to 3. The code goes to alignWidget.setAlignment, and the justify button is synced from alignWidget.justified. onNewAlign goes the other way: it asks AlignmentUtils for the vertical and horizontal strings of a code and passes them to alignListener.onAlignmentChanged, horizontal first.

The need is readability, not a fault. In setAlignment, s3 holds the vertical value and s4 the horizontal, which is the reverse of what their order in the signature suggests. Every comparison has to be decoded against the declarations above it. The label name Label_0193 says nothing about what the block does. The worst spot is onNewAlign. The result of verticalOf lands in rightAlignType, and the result of horizontalOf lands in topAlignType. The call then reads onAlignmentChanged(topAlignType, rightAlignType), which looks like vertical-then-horizontal even though it is correct. Someone "fixing" that would break the ordering. So I'm renaming: s3 to verticalAlign, s4 to horizontalAlign, n2 and onNewAlign's parameter to code, the label to findCode, setControlsEnabled's flag to enabled, and convertFixed's argument to fixed. In onNewAlign the locals become vertical and horizontal, so the call reads onAlignmentChanged(horizontal, vertical) and matches the existing comment about listener order.

I'm keeping the labelled block and the if chain as they are rather than turning them into a switch, a lookup table or a helper method. A structural rewrite would be a different kind of change. The ordering of the checks and the final fallback to 3 would then need re-verifying, and I want this to stay trivially reviewable as a rename. For the same reason I'm leaving the order of the two AlignmentUtils calls and the order of the listener arguments exactly as they are.

Edge cases only matter to confirm nothing moves. The null defaults, the three "just" codes (note that "b" maps to 12 and "t" to 10), the fallback of 3 for unrecognised pairs, and the guard in setControlsEnabled that does nothing when the enabled state doesn't change all stay byte-for-byte in logic. convertFixed's expression is unchanged apart from the parameter name. Its comment already documents that the cast truncates before scaling, and I'm not touching that arithmetic here.

Nothing outside the class should need to change. Parameter names of public methods aren't part of Java's call contract, and onNewAlign keeps its signature for the AlignChangeListener interface. Callers of convertFixed, scaleRect, setAlignment and setControlsEnabled are unaffected. It's still worth a quick search in case anything relies on parameter names through reflection, though that's probably not the case.

A test should pin the current behaviour so the rename is provably neutral. It should cover several horizontal/vertical pairs mapped to their codes, including the "just" cases and an unknown pair giving 3. It should check that null inputs act as "r" and "t", and that disabling resets the widget to 0. It should also check that onNewAlign hands the listener the horizontal string first and the vertical string second for a given code.